The custom-workout calorie screen refers to the database, query, transaction and toolbar calls through short names like `s`, `d0`, `S`, `e`, `c`, `k`, `H`, `x`, `F` and `y`. The Realm and AppCompat libraries the app uses do not expose these names, so the screen cannot build or be maintained. It should use the libraries' real API and keep the same behaviour. It should load the custom plans, estimate calories, save a calorie record with its date and date text, and show the back arrow in the toolbar. It should also close the database when the screen goes away.

Today the activity holds a database handle typed `s` and a result set typed `d0<CustomPlan>`. It gets the handle from `s.N()` and queries with `realm.S(CustomPlan.class).e()`. It saves a record by calling `c()`, then `H(CalorieRecord.class)`, then `k()`, and it guards the close in `onDestroy` with `x()`. The toolbar is set up with `F(toolbar)` and `y().r(true)`. It is unclear what these names refer to, and they don't match the Realm or AppCompat API the rest of the app is written against. The sibling list and day screens need the same cleanup, while the new weight screen already uses the real names.

The fix is to map each call to its plain equivalent. The handle becomes `Realm`, fetched with `Realm.getDefaultInstance()`. The query becomes `RealmResults` from `where(...).findAll()`. The save uses `beginTransaction`, `createObject` and `commitTransaction`. The close guard becomes `isClosed()`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm keeping the structure as it is rather than moving to `executeTransaction` or try-with-resources. That keeps the change a straight rename, and the neighbouring screens stay consistent.

The record's date text setter is `setFormattedDate` here, while the weight screen calls `setDateText` on `DayRecord`. I'll use `setDateText` on `CalorieRecord` too. I still need to check that the `CalorieRecord` model declares that setter, because other code may need to follow. Some behaviour stays exactly as it is. The query and the save each sit inside an empty catch, so a failed transaction is silently swallowed and may leave it open. `totalReps` is never reset, so the sum is only right on the first call. The "dd/MM/yy" format still uses the default locale. I'm not touching any of these in this change.

A test should open the screen against a test Realm that has a few `CustomPlan` rows. It should pin down three things. First, one `CalorieRecord` is created, with a current `Date`, date text in dd/MM/yy form, and calories rounded to one decimal by `roundTo`. Second, the estimate follows the documented reps / 60 × weight × 0.18 formula. Third, destroying the activity closes the Realm without error.